An ExaminationEntity sent through a Parcel (for example as an Intent extra or in saved state) comes back with signAccount reset to "admin" instead of the sender's value. Every other field survives the trip, and Java serialization already keeps signAccount, so the two transport paths disagree. Screens that receive an examination by parcel can show or submit the wrong signing account without any error. The sign account should survive parcelling just like the other fields, null included, and the docs that currently describe it as left out of the parcel should be updated to match.

Right now writeToParcel writes a fixed sequence of 48 strings, roughly sorted by field name, and the Parcel constructor reads them back in the same order. signAccount is the one field skipped on both sides. So a rebuilt object keeps the field initializer "admin". The class comments say this outright: the field comment, the getter and setter docs, the note above the id reads, and the writeToParcel javadoc all describe signAccount as never parcelled. Nothing in the class is wrong about its own behaviour; it is the behaviour itself that loses data.

The fix is to carry the field in both directions at the same position. Alphabetically, signAccount falls between scleraNote and skin, so I'll write it right after scleraNote in writeToParcel and read it right after scleraNote in the constructor. That keeps the loose name ordering the comments promise. It also means skin and skinNote stay the final two values, as the comment beside those writes requires. I could append it at the very end instead, which would leave every earlier position untouched. But the constructor and writer are meant to mirror each other one for one by name order, and a tail append would break that convention for the next person counting reads. Any misalignment here silently shifts every later value into the wrong field, so both edits have to land together.

Edge cases: writeString and readString handle null, so a null signAccount set via setSignAccount now round-trips as null rather than reverting to "admin". That is a behaviour change worth noting in the setter doc. Parcels are normally produced and consumed by the same build within a process. Still, anything that persists a marshalled parcel across versions would misread, and that probably needs a look elsewhere in the project. The string count in both javadocs goes from 48 to 49. The comment, getter, setter and the note near id, idCard and planId all need rewording to say signAccount travels in the parcel.

A test should build an entity with distinct values in every field, including a non-default signAccount, write it to a Parcel, reset the data position, and construct a new instance. It should then assert signAccount matches, and that scleraNote, skin and skinNote still hold their own values, which would catch an off-by-one in ordering. A second case should set signAccount to null and confirm null comes back.